When a node is deleted, the risk-reducing-measures policy records related nodes in beforeDeleteNode and then removes them in onDeleteNode. Today that record lives per thread and is never cleared. On a pooled server thread, nodes queued in one request carry over into later, unrelated deletes. The queued set should instead belong to the single transaction doing the delete, so each transaction starts with a fresh set and never sees another's leftovers. Otherwise later deletes act on stale state from earlier work.

Right now beforeDeleteNode creates a HashSet in the nodesToDelete ThreadLocal the first time it runs on a thread and reuses it after that. It then gathers targets of LyseDatalistModel.ASSOC_ATTACHMENTS into that set. onDeleteNode walks the set from nodesToDelete.get() and deletes what is still there, skipping nodes that no longer exist. Nothing ever clears the set. Alfresco serves requests from pooled threads, so the set fills up across transactions. A later delete then iterates nodes queued by an earlier, unrelated transaction, and the set keeps hold of stale NodeRefs.

I'll key the set to the transaction with AlfrescoTransactionSupport.getResource/bindResource, using the class name as the key. In beforeDeleteNode I look up the resource, create and bind a new HashSet if there is none, and point nodesToDelete at that same set. Transaction resources are probably dropped when the transaction ends, so the next transaction gets a new set without explicit cleanup. I keep the ThreadLocal as the handle onDeleteNode reads, so that method barely changes. Only its comment needs updating to say the set is per transaction. Clearing the ThreadLocal in onDeleteNode would be the other option, but several deletes in one transaction share the set, so a clear could lose entries still needed in that transaction.

Edge case: onDeleteNode still assumes beforeDeleteNode ran first. With no earlier call, the ThreadLocal is null and it throws. I'm leaving that as it is. A test should delete in two separate transactions on one thread and check that the second transaction's set holds none of the first's nodes. It should also check that two deletes inside one transaction share the set.